The "select @ user" list adapter binds its rows through view-holder calls named `a` and `b`. One-letter names like these are unclear. The same call can mean set text or find a view depending on its arguments. Sibling adapters are moving to the descriptive view-holder methods already used elsewhere. This adapter should do the same, so the binding reads plainly and stays consistent, while every row type looks and behaves exactly as it does today.

In `convertItem`, `helper.a(id, text)` sets the name, online-time, title and remarks text. `helper.a(id)` alone fetches the `DefaultHeadLayout`, and `helper.b(R.id.item_line, true)` toggles the divider. The overloaded `a` is the real readability problem: a reader has to count arguments to know whether a view is being written or looked up. Elsewhere, `GroupMemberListAdapter` already calls `helper.setText` and `helper.getView`, so the holder exposes those names. I map each call to its meaning: text calls go to `setText`, the lookup goes to `getView`, and the boolean visibility call goes to `setGone`. The sibling adapters (`SearchUserAdapter`, `NewFriendListAdapter`, `GroupMemberListAdapter`) get the same treatment so the codebase uses one vocabulary. I'm not adding wrappers or helpers; calling the holder's own methods directly is the least surprising route.

The edge cases are semantic. The boolean passed to `setGone` must mean the same as it did for `b`. I keep `true` for `item_line` unchanged and still need to confirm the holder treats `true` as visible, not gone. The online logic must not move: a status of 1 shows the online label, and any other value prefixes the relative date from `getOffline_time()`. The casts on `getView` stay as they are. A test should bind one row of each view type, 0, 1 and 2. It should check the name, online-time, title and remarks text, the divider visibility, and that the head layout receives the icon, nickname and default icon.